The Robolectric suite has no coverage of the cart or guest checkout. Adding items, viewing the cart with the server's total, going through guest checkout, filling in billing and shipping, and confirming an order are all untested, so regressions reach the fake shop server unnoticed. Tests are wanted that drive these screens the way a user would, through the app's real HTTP client and session, and that check both the UI and the orders the server records. The shipping screen's continue button should actually advance the flow.

The shared test helper Shop can build a Home activity, look up the server session from the app's cookie store, and read the latest toast. It has no way to seed a cart, move between fragments, or read and write form fields. A checkout test needs all of these. Seeding the bag through the UI would drag in product screens that are not under test, so I will post straight to addProduct.php. The post has to go through WebServices.post so the app's own session cookie comes along, because the server keys the cart by that cookie. The helper waits on onFinish, which covers both success and failure, so a server error cannot leave it hanging.

Navigation is asynchronous: a click commits a fragment transaction, and often a request, too. So tap clicks a view, then runs the main looper through await until the fragment in main_container is an instance of the expected class, and returns it cast. fill and text are small helpers for EditText and TextView. text has an overload that takes a View root, so list rows can be read as well as the whole window.

While writing these tests I found that ShippingInformationFragment's onClick switches on R.id.mainSlideHolder instead of the continue button. The shipping form therefore never advances, and the case needs to use R.id.continue_button. The tests should pin down the cart rows and total, the empty-cart error toast with checkout disabled, and that confirming creates exactly one new server order whose id appears on screen.